The 3D chart layout helper works out its wall-edge offsets through a depth-offset helper on a shared math utility class, and nothing else needs that helper there. The layout should own this small calculation itself. The resulting wall widths must stay exactly the same, so rendering does not change.

Right now ChartLayout3DHelper gets wallWidth and vWallWidth by calling MathFunctions.computeDepthOffset with shiftx and shifty. The value it needs is simple: a one-pixel offset in the direction of the shift, and zero when there is no shift. That is exactly Math.signum for a float. I plan to add a private static computeDepthOffset in this class that returns Math.signum(shift), and to point both call sites at it. That ends this file's dependence on MathFunctions for this one job. I prefer this to inlining signum at each call site because the named method and its comment keep the meaning of the offset clear.

There are edge cases. Math.signum returns -0.0 for -0.0 and NaN for NaN. I still need to check that the shared version behaved the same way on those inputs, so results match exactly. I also need to check whether MathFunctions.computeDepthOffset has other callers before I remove or change it there. A test should cover positive, negative and zero shifts for both axes and confirm the wall geometry is unchanged.